The review tests' "signed-in member with a loaded profile" setup does not get there the way a user does. It loads client params directly, reuses another test's sign-in, calls the mobile-gateway member-info service itself, and pushes the result into the app by hand. Because of that, the review tests never check that the app loads the profile on its own. The setup should register a customer, get them approved, sign in, and open the account tab, so the profile is the one the app actually loads.

Right now `signedInWithProfile` calls `LocalBackend.loadClientParams("vn")`, reuses `MoviMyOrdersActivityTest.signedIn()`, and then fetches the profile itself through `MobileGatewayMemberInfoService.getMemberProfile`. It then stores that profile with `MOVIMemberApp.setMemberProfile`. The test is deciding when and how the profile exists, so a broken profile load in the app would go unnoticed. The same pattern of priming app state by hand appears in other tests too, such as the pending-order dashboard.

I want the state to come from the stub backend and the real screens. I'll register a customer through `BackendServer.registerCustomer` and mark its form approved with `setFormState`. Then I'll sign in with the same social ID and password through the login screens. From the resulting HomeActivity I select `page_account` on the bottom navigation, since the account tab is what loads the profile. Finally I wait until `getMemberProfile()` is non-null.

This needs a small helper in ShopOrders. It should return the launched Home activity instead of just the account, so the sign-in flow is split into a shared private step that returns the Home intent. `signIn` keeps behaving as it does now.

The imports change to match. The gateway service and `MemberProfile` imports go, and `BottomNavigationView`, `JsonObject` and `BackendServer` come in.

One thing to check: the wait would hang if the account tab never loads the profile. I'm relying on `waitUntil` to fail after its limit rather than block forever. The review tests themselves should still find the member's name on the review they post.